The comparison-plan binding reads the presenter's unlock, comparePrice, subscribe and subscribeForUnlimited values by reaching straight into its fields. These values are now exposed through getters rather than open fields, so the binding no longer fits the presenter it binds to. The same text should keep appearing, and "null" should still show when the presenter or a value is missing.

In PlanComparisonBinding, each dirty-flag branch (masks 0x23, 0x31, 0x25, 0x29) reads presenter.unlock, presenter.comparePrice, presenter.subscribe or presenter.subscribeForUnlimited directly and passes the result through String.valueOf. Field access ties the binding to public fields. The presenter class, and probably the similar string-resource and view-model classes behind the other bindings, are moving to private state with accessors, so those reads have to become getUnlock(), getComparePrice(), getSubscribe() and getSubscribeForUnlimited().

I keep the shape of each branch exactly as it is: the null check on presenter, the String.valueOf wrap that turns a missing value into "null", and the two-step assignment in the subscribeForUnlimited branch. Only the read changes, so the dirty-flag masks and the null behaviour stay put. The same swap happens in the purchase, wallet and subscription bindings. A test should bind a presenter with known values and check each text. It should also bind a null presenter and check that "null" appears for all four.